When a planning entry arrives without an employee set, the duplicate check runs with an employee value of 0. It therefore misses the existing row for the current employee, and the same day can end up with a second planning record. Saving such an entry should find and reuse that existing record.

In the save path of PlanningEntrySaver, findExistingId is called with the record date at midnight and entry.getEmployeeCountValue(). The fallback to AppState.getSettings().getEmployeeId() only happens later, while the ContentValues are built. So for an entry whose employee count is 0, the lookup probably searches for rows with employee 0. The ErfasserId that gets written is the real employee id, so the duplicate check and the stored data disagree. That is the cause of the duplicates.

The simplest fix is to move the defaulting up, before findExistingId, so the lookup and the insert or update both use the same resolved id. I'd rather do that than give findExistingId a special case for 0, because the entry object then carries the right value for everything that follows. It is still inside the try block, so the error handling stays the same. A test should save an entry with an employee count of 0 when a record already exists for that date and the settings employee. It should check that the existing id is reused and that no new row is added.